The cart strip's Lottie sizing calls the screen-width helper in a form that no longer matches how `DeviceDetails` is now meant to be called. Other screens are moving to one consistent form. The strip's foreground and background animations must keep spanning the full screen width, with heights set by their ratios.

In `CartStripV3`, both `lottie` and `bgLottie` get `FrameLayout.LayoutParams` sized from `DeviceDetails.getScreenWidth()`. The width is the full screen width. The height is that width divided by the animation's `heightRatio`, which falls back to 1f when absent. Other call sites are switching to `getScreenWidth(DeviceDetails)`, including one that passed `DeviceDetails.Companion` and one that read a `screenWidth` property. So the no-argument form here probably no longer resolves, or no longer matches the agreed usage. Why the helper takes `DeviceDetails` as an argument is unclear, but I follow the same shape everywhere so the whole module builds against one signature.

I keep the arithmetic exactly as it is, including the 1f fallback. Only how the width is obtained changes. A test should check that both animation views get a width equal to the screen width, a height of width divided by `heightRatio`, and a square size when no ratio is given.